In the calendar grid, each day-cell button sets its text size with a bare numeric unit argument of 0, which a reader can't interpret without knowing the framework's internals. The call should state plainly that the size is in pixels, with rendering left exactly as it is.

Inside CalendarView, while building the day cells, each Button gets its tag, label, ink color and then setTextSize(0, MarketUtils.getFontSize(DimenIds.fontsize_large)). The first argument is a unit code, and 0 happens to be the framework's pixel unit. So the behaviour is right, but the literal hides the intent. It also invites someone to "fix" it to the single-argument overload, which would treat the value as scaled sp and change the size. getFontSize probably returns an already-resolved pixel dimension, though I should confirm that before relying on it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing else in the cell setup needs to change. I'll also check whether other setTextSize calls use raw unit numbers. Because the constant equals 0, a test would only pin the cell's textSize to equal getFontSize's value.